The remote hotkey is registered with a bare numeric key code, 79, and nothing says which key that is. A maintainer has to look it up. The default key, which is O, should be stated by name in the code, so the binding is clear and hard to mistype.

The client registers `remoteHotkey` through `KeyBindingHelper.registerKeyBinding` with the translation key "key.sybemex.remote", the keyboard input type, the default code 79 and "category.sybemex". The value 79 is the GLFW code for the O key, but the literal hides that. The mouse polling in the relay control screen has the same kind of problem: it passes button 0 and compares against 1, with a comment explaining that GLFW_PRESS equals 1. In both places I want the code to name the key, the button and the state.

I'll import `org.lwjgl.glfw.GLFW` and use `GLFW.GLFW_KEY_O`. That constant has the same value as the old literal, so behaviour doesn't change: saved bindings and the default stay the same, and players who rebound the key are not affected. In the relay screen I'll use `GLFW_MOUSE_BUTTON_LEFT` and `GLFW_PRESS` and remove the comment that explained the numbers. There is little to test here, but a test could check that the binding's default key code is still 79.